When a caller swaps in a new left or right button on a Dialog with setleftbutton or setrightbutton, the dialog keeps drawing and handling the old button. The new button should be the one that appears and responds, so dialogs can be customised after they are built.

Right now setleftbutton and setrightbutton only reassign the left or right field and centre the new button at 240 or 720. The dialog's viewset, which the GameView machinery probably uses for drawing and touch dispatch, still holds the original button objects. So the fields point at the new button while the visible, clickable one is the old one. I know the buttons occupy slots 2 and 3 of viewset. The fix is to overwrite those slots with setElementAt when a button is set.

I prefer replacing in place over removing and appending. Appending would change the ordering and leave stale entries behind. Replacing keeps the index layout that the rest of the class assumes. This relies on viewset already having at least four elements before either setter runs. The constructor should probably be checked for that, or setElementAt will throw. setRbitmap and setLbitmap already go through the fields, so they stay correct once the slots match. A test should set a new button and check that viewset holds it at index 2 or 3 and that the old one is gone.